Across the dialogs and adapters, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should drop them and behave exactly the same.

In GroupDeviceEditADialog's onCreateView, the fields et and cb and the local buttons btn_cancel and btn_confirm are assigned with explicit casts such as (EditText) and (Button) around view.findViewById. The declared types already fix the target type. With the generic findViewById signature the compiler infers it, so each cast is redundant and lint probably flags it. I am removing only the casts. The IDs, the Name and Status handling and the click listeners stay as they are. A wrong widget type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the sibling dialogs (CommandBDialog, CheckBoxDialog, EditTextDialog, TimePickerDialog, TwoButtonDialog) and the adapter view holders. The cast in EditTextDialog's inflate call is not a findViewById cast, so it stays. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing dialog tests should keep passing, and a clean build with fewer redundant-cast warnings is the check.